The bonus-collection observer on the article screen, and a few list adapters, contain leftover noise: reads of a static field whose value is never used, duplicate local copies of parameters or the fragment, and a second context lookup that repeats one made just before. The code is harder to read and review than it needs to be. I want these spots tidied so each value is obtained once and used directly, with no change in what the user sees.

In ArticleEventObserver, when the state is a RefreshingWithExtra carrying a BonusCollectionLoading or a successful BonusCollectionResult, the code first reads ArticleFragment.DEFAULT_INDEX into a local that is never used, then calls dismissDialog. The read has no effect worth keeping: any class initialisation would already have happened, since we hold a live articleFragment. In the failure branch, buildErrorMessage already uses a context obtained earlier, yet after dismissDialog the code aliases this.articleFragment as fragment2, calls requireContext() again, null-checks it, and uses that to show the error dialog. I'll drop the dead reads and build the message dialog from the existing context and fragment locals, probably declared earlier in that branch, which I should confirm. The second lookup returns the same context, so the dialog keeps the same title, message, close label and flags, and it is still assigned to fragment.dialog after the progress dialog is dismissed, so only one dialog is held at a time.

The same pattern appears elsewhere: ShopPreOrderDeliveryAdapter copies item into item2 and CartAdapter copies offer into offer2 before use. The click lambdas in CartAdapter can capture offer directly, since it is never reassigned. A test should pin down that loading dismisses and replaces the dialog, success only dismisses it, and failure leaves an error dialog with the built message on fragment.dialog.